On a fresh install the app still starts on the old welcome screen, and the main-screen intro is the old intro screen. Neither leads into the new onboarding. The start screen should be the new sign-in screen, and the intro should be the new onboarding screen. When the user confirms or dismisses that intro, the flow should finish the way onboarding does: ask for a PIN if the stored wallet has none yet, otherwise sign the user in and make Home the root. Today a restored backup never reaches the PIN step through the new intro.

Right now MainActivity imports welcome.WelcomeFragment and intro.IntroFragment. runMainScreenFlowWithChecks builds a plain IntroFragment() in both branches. When withFailure is set it becomes the new root with IntroRootTransition(2); otherwise it is pushed with navigateTo. The new screens are loginscreen.TiltShadowFragment and wallet.onboarding.OnboardingFragment. The cheapest way to adopt them is to alias them under the old names in the imports, so every existing call site that says WelcomeFragment or IntroFragment picks up the new screen. That avoids touching each place that references them. The catch is that OnboardingFragment needs launch arguments: the component factory for kind 2 does requireNotNull(args). So I have to create it through OnboardingLauncher.newInstance with Args. I pass !withFailure as the flag, which is probably whether the screen may be dismissed back; its exact meaning needs a check against the Args definition.

The new intro reports completion as an OnboardingEvent, and handleNavigationMessage has no branch for it. The decision about where onboarding goes next already lives in the onboardingStep extension on CredentialStore. It returns empty when no wallet is stored, SetPinFromHistory when every credential has an empty pin, and otherwise calls completeLogin and returns OnboardingCompletedMessage. LoginViewModel.nextStep uses the same helper. Rather than repeat that logic in the activity, I subscribe to credentialStoreProvider.get().onboardingStep(), observe on the main thread, and feed the result back into handleNavigationMessage. Errors become MainMessage.ShowError.

For edge cases, a second event could arrive while the first lookup is still running. I dispose any previous subscription and store the new one in checkLoginStateDisposable, which the activity already uses for login checks, so only one result navigates. I still need to confirm that this field is also disposed in onDestroy. When no wallet is stored, the Maybe completes empty and nothing happens, which leaves the user on the intro. That is acceptable, because the intro only follows wallet setup or restore. Confirming and dismissing are treated the same.

Tests should pin down the new behaviour. A fresh start should show TiltShadowFragment as the root. Creating a wallet should store the 15-word phrase with an empty pin and land on SetPinFragment. Restoring a backup should end on OnboardingFragment, and its button should lead to SetPinFragment with the restored mnemonic stored.